The retry helpers for API calls all store their request argument under a vague name like `keyword` or `param`, even when it is really a month, a province id, a tag id or a type. The code should name each value for what it is, so a reader can tell what a retry re-sends without checking the API method.

CommissionListRetry holds one string, `keyword`, which it passes back to `MmsApi.getCommissionSum` when the user confirms a retry. That method puts the value into the `commiMonth` body parameter, so it is a commission period, not a search keyword. The same retry shape is repeated across classes. CityListRetry, PhoneTagListRetry and FlowListRetry have the same problem, and BillListRetry and CommissionDetailRetry use `param`. So I will give each the name its API method expects. Here that is `period`, in the retry, in CommissionListCallback's field and constructor, and in the `getCommissionSum` parameter.

This is only a rename. The argument order, the field types and the `commiMonth` key all stay the same, so the behaviour is unchanged. The constructors are package-private and positional, so no caller breaks, but every construction site still needs a look to be sure. No new test is needed. Existing retry paths should still resend the identical value after a login failure.